The water-video API client types its results and chains its operators through the cryptic `c.a.l` type and single-letter methods like `.b(...)`. It should use the standard RxJava `Observable` API so the code reads clearly and matches the other remote API classes.

Right now `WaterApi.fetchWaterVideo()` returns `l<VmResultInt>` from the `c.a.l` import. It calls `WaterService.getWaterVideo` with the built app URL, the common header params and an empty query map, then applies `TaskRunner.applySchedulers()` through `.b(...)`. The `getWaterVideo` method on the Retrofit interface is declared with the same opaque type. The names are unclear, and sibling classes like `AwardApi`, `DailyTaskApi`, `BoundApi` and `ChannelApi` are being moved to `io.reactivex.Observable` at the same time. I want this class to match them.

The fix is a rename only. I import `io.reactivex.Observable`, use it for the public method and the service interface method, and replace `.b(TaskRunner.applySchedulers())` with `.compose(...)`. Behaviour should stay identical, since this is the same transformer call. `TaskRunner.applySchedulers()` and whatever Retrofit call adapter is registered probably need a look to confirm they produce and accept `io.reactivex.Observable`. Any callers of `fetchWaterVideo` that name the old type must also change. A test only needs to confirm that the code compiles and that the call still emits a `VmResultInt` on the configured schedulers.